The play-tense click handler compares the speech presenter's state against bare numbers (5, 4, 2), so it is hard to tell which states show the game dialog and which show the "initializing" toast. Readers should be able to see the meaning of each state check directly. Behaviour must stay exactly the same.

In onClick, I get the SessionPresenter from the activity when it is an EdgeToEdgeActivity. If there is no presenter, or its state is 5 or 4, I show GameDialog and return. If the state is 2, I show the audio_initializing toast and return. The numbers say nothing about what they mean. A reader has to go to SessionPresenter to decode them, and any renumbering there would silently break this check.

I plan to refer to named constants on SessionPresenter: STATE_ERROR for 5, STATE_LANGUAGE_MISSING for 4, and STATE_INITIALIZING for 2. This is a readability change only. The null check, the order of the checks and both early returns stay as they are. The listener itself needs nothing else, but I still have to confirm that those constants exist on SessionPresenter with exactly those values, since a mismatch would change which branch runs. A test should pin each of the three states to the right outcome: the dialog for the error and missing-language states, and the toast for initializing.